Composable content handed to ComposeView.setContent across our adapters and widgets is wrapped in a class called CarouselAccessibility from our own callbacks2 package. That name says nothing about what the class is. It is really the Compose runtime's composable lambda wrapper, which takes a key, a lambda and a tracked flag. We want every such call site to use the Compose runtime's own ComposableLambdaImpl, so the code reads honestly and stays in line with the runtime.

Today each binding branch in ComposeState builds its content lambda, for example ComposeContentLambda, ListContentLambda or ArticleListContentLambda. It wraps the lambda in new CarouselAccessibility(key, lambda, true) and passes that to composeView.setContent. The integer key and the true flag match the constructor shape of androidx.compose.runtime.internal.ComposableLambdaImpl. So I am swapping a misleadingly named local type for the real runtime class, and the arguments stay exactly the same. Keeping every key and flag unchanged matters: the key feeds the composition's group identity, and changing it could disturb recomposition or saved state in recycled views. The comments in this file already say the integer passes through unchanged. The other route would be renaming our local class to something sensible. That keeps a duplicate of a runtime type alive and leaves the callbacks2 package carrying Compose internals, so pointing straight at the runtime class is cleaner.

This is not confined to one file. PromptHeaderItem, HubRowItem, LeadMediaItem, MultiTypeAdapter and PhotoWidgetUpdater all build the wrapper the same way. ContentRenderer, ChildRenderer and ItemRowContent hold it as a field type, and ItemRowContent also moves to androidx.compose.runtime.Composer. Every import and signature has to move together, or compilation breaks. Afterwards I still need to check whether anything else references the callbacks2 class before deciding what to do with it. A build plus a smoke check that these ComposeViews still render their content, including after recycling, is the meaningful test.